The VPN activity keeps casting `presenter` to `AliderPresenter` every time it reads or writes `mic_key`, `localIp` or `isVpnOpen`. It does this even though the activity already declares itself as `BaseActivity<AliderPresenter>`. The repeated casts make the VPN toggle, login-callback, auth-type-7 and web-view launch code noisy and harder to read. They also hide the fact that the generic parameter is meant to give a correctly typed presenter. I want the activity to use its presenter directly as an `AliderPresenter`, with no change to how the VPN flow behaves.

Today the activity extends `BaseActivity<AliderPresenter>`, but its code treats `presenter` as if the compiler only knew it as some more general type. Every access to the presenter's public fields goes through an explicit `((AliderPresenter) presenter)` cast. That covers saving the code under "mickey" once the L3VPN tunnel is up, the empty and repeat checks for auth type 7, the two `setLoginParam("Token.Auth.Code", …)` calls, and the bundle built for the web view. One call, `presenter.isCompanyIp(...)`, already goes without a cast, while its argument `localIp` is still read through one. My guess is that `isCompanyIp` lives on a wider presenter type and the fields exist only on `AliderPresenter`.

The likely cause is in the base class: the field is probably typed as a general presenter rather than as the generic parameter. Because of that, subclasses have to downcast by hand. The generic signature promises a typed presenter but doesn't deliver one. I still need to check how `BaseActivity` declares and assigns `presenter`.

The cleaner fix is to make the base class expose `presenter` as its type parameter. I'd rather not add a local typed getter or cache a cast copy inside this activity. Those would just move the cast somewhere else and leave every other subclass with the same problem. Once the field has the parameter's type, every cast here can go. Reads and writes of `mic_key`, `localIp` and `isVpnOpen` then become plain field access on `presenter`. The logic stays exactly as it is: the early return inside the company network, the empty-code toast, the comparison against the stored "mickey" value followed by `openFailReset()`, and the `isOpenKey`/`key`/`isVpnOpen` extras. The base-class change means I have to look at every other activity that extends `BaseActivity`. Each needs a type argument that matches the presenter it actually creates, and any existing casts there become redundant and should go too.

For edge cases, removing the casts only changes where a type mismatch would show up. Before, a wrong presenter instance would fail at the cast at runtime. Now it should fail at compile time wherever the presenter is constructed. If some subclass creates a presenter that doesn't match its declared parameter, the build will catch it, and that is what I want. Null handling doesn't change: `mic_key.isEmpty()` in the case 7 branch and `mic_key.equals(...)` in the callback still assume `mic_key` is non-null, just as the cast versions did.

There is nothing new to test in terms of behaviour. The main check is that the project compiles with every cast in this activity gone. I'd also run the existing flows to confirm nothing changed. Toggling the VPN inside the company network should still turn the switch off. An auth type 7 login should still pass the entered code along and reject a repeat of the stored one. Opening the web view should still pass the key only when `getKeyStatus()` is true.